RmeConditional keeps a reference to the parser's VariableFactory in a field that nothing in the class appears to use. The unused state should go, so that a conditional's fields are only its head, body, probability and meta-constraints. The constructor's parameter should also be explained.

Right now the RmeConditional constructor stores its vf argument in a private final variableFactory field. Everything else it needs sits in head, body, probability and metaConstraints. The variables are already reachable through the literals, so the stored factory looks like dead weight. It also suggests a dependency on the parser that the class may not really have. Before I delete the field I still need to check the rest of the class, including the other constructors and the comparison and equality code, to make sure nothing reads variableFactory.

I'm leaving the constructor signatures alone instead of dropping the parameter. That way callers and the other constructors, such as the (head, p, vf) overload, keep compiling, and no other file has to change. I'll add a javadoc @param line saying that vf is the parser's variable store and that the variables are read from the literals. The existing check that throws IllegalArgumentException when p is not a probability stays as it is. A test should confirm that construction, probability validation and the conditional's behaviour do not change.